The page cache's text search builds its one-page set through an unclear helper class that lives in a billing library's internal package. That couples PDF search to an unrelated dependency. Search should build the set with a standard, readable collection utility and behave exactly the same.

Inside the synchronized block on LOCK, PdfPageCache creates a PdfTextSearch and sets its delegate. It then calls search with the searching text, a set built by s_2.q(Integer.valueOf(textPage)), and two true flags. The call sites elsewhere suggest s_2.q is a single-element set factory: s_2.r takes an array, s_2.l makes an array iterator, s_2.e copies streams. The name says nothing, and it lives in com.google.android.gms.internal.play_billing, a package that PDF search has no reason to touch.

Kotlin's SetsKt.setOf with one element is the clear match. I keep the boxed Integer so the element type stays as it is, and I drop the s_2 import. The same swap is needed in StyleCommand, FontStyleCommand, TextEditCommand and ChangeFrameAction, and the other helpers go to ArrayIteratorKt.iterator and ByteStreamsKt.copyTo. A test should check that search still gets a set holding only textPage and still reports results to the delegate.